ProductFetchUseCase reaches its repository by down-casting to the concrete ProductRepositoryImpl before calling fetchCategory. Any other implementation, such as a fake in tests or an alternative binding, makes it throw a ClassCastException. It should work with any ProductRepository through the interface alone.

Right now `invoke` casts `params` to a String product key. It then casts `this.productRepository` to `app.product.load.ProductRepositoryImpl` and calls `fetchCategory(productKey, continuation)` on that concrete type. I think the cast exists because the repository interface in `app.wishlist3` used to declare only the few members called through it. It is now being widened to the full catalogue surface, and every failure is typed as `BaseException` instead of `ErrorResult`. If `fetchCategory` is on that interface, the down-cast and the import of the impl are not needed. The alternative is to keep the cast and only document it, but that leaves the use case tied to one implementation, so I am not doing that.

I still need to confirm that `fetchCategory` really is declared on the interface with a signature this call fits. The field's declared type has to be that interface, and the continuation-based call must stay compatible with the suspend declaration. The String cast on `params` stays, and a non-String key still throws. The comment that says the repository must be a ProductRepositoryImpl becomes wrong and should be reworded. A test should drive the use case with a fake repository and check that the key and continuation are passed through unchanged and the result comes back unchanged.